Deleting one of my own dynamics from its detail page sometimes removes the wrong row when I return to the list, on my own dynamics page and in the nearby feed. After deleting, the list should drop exactly the post I deleted and keep every other post in order. This matters because a wrong removal hides a post that still exists and leaves a deleted one on screen. Reporting someone else's dynamic from the detail menu also needs test coverage, including which user, post, reason and source the backend receives.

In the list adapter of DynamicUI, getItemId writes the position it is asked about into nowIndex. A comment there says onResult uses request code 1 to remove the item at that index. The list view calls getItemId for many reasons while it lays out, measures and scrolls, so nowIndex ends up holding whatever row was asked for last. That is often a row near the bottom of the visible area, not the one the user tapped. When the detail activity returns after a delete, onResult removes the row at that stale index, and the wrong post disappears.

The fix is to stop recording anything in getItemId and set nowIndex in the click handler that builds the detail intent, just before startActivityForResult with request code 1. That handler is the only place that uses request code 1, so the index saved there is the row the user opened. I would rather set the index when the row is tapped than look up the deleted id when the result comes back, because onResult already works by index and this keeps the change small. Probably it is still worth checking whether the list can reload while the detail page is open, since that would move the stored index. I'll update the field's comment to say it holds the row whose detail was opened, and extend the click-site comment to match.

The tests go in DynamicTest. One posts three dynamics, opens my own dynamics page, and makes sure the first post has been laid out before opening the middle one. That way getItemId has been called for other positions first. It then deletes the middle post, confirms the dialog and the toast "成功删除该动态", returns the result, and checks that the remaining ids are exactly the third post then the first, in order. It repeats the delete from the nearby feed and waits until the third post is gone and the first is still there. Finally it asks the backend for the detail and expects the intro "该动态已被删除". A small helper turns the shown rows into a list of ids so the order can be compared.

A second test covers reporting another user's dynamic through the detail menu. It waits for "举报成功，我们会尽快处理" and checks the last stored report: uid is the reporter, users_id is the author, dynamic_id is the post, intro is "广告骚扰" and source is "2". This needs Arrays and Map imports.